When a queued snackbar cannot actually be displayed after the previous one is dismissed, the remaining queue stalls and the base message never comes back. Registering a base message while another snackbar is on screen can also display the base snackbar over it. Queued parts should keep flowing, the base message should return once nothing is left, and it should never cover a snackbar that is showing.

In the dismiss callback, `isShown` is cleared, and then either a single part is polled and handed to `showImpl` or, if the queue is empty, `showBaseSnackbar` runs. If `showImpl` ends without displaying anything, `isShown` stays false and no dismiss callback ever fires. That could happen, probably, when the part's parent view is gone. The rest of the queue then sits there and the base snackbar is never restored. Separately, `showBaseSnackbar` checks only the queue and whether a base snackbar is tracked, not whether something is on screen. So `registerBaseMessage` can pop the base message over a live snackbar.

My fix is to keep polling while nothing has become shown and the queue still has parts, then fall back to `showBaseSnackbar` only if nothing ended up shown. I also add an `isShown` early return to `showBaseSnackbar`, so registration waits for the current snackbar's dismissal, and I update the comment in `registerBaseMessage` to match. The loop cannot spin forever, because each pass removes one part. Tests should cover three cases. First, a queue whose head part fails to show still displays the next part. Second, a queue of only failing parts ends with the base snackbar. Third, registering a base message while a snackbar is showing does not display it until that snackbar is dismissed.